Two things on the category screens need fixing, and each needs a test so it stays fixed. First, when the category screen opens, the second-level rows of the first title are already shown. Tapping one before tapping any title should still tell the product list which first-level category it belongs to (家具), and today that is probably lost. Second, in a sub-category's product list, a sort that comes back with nothing should leave the rows already shown, and tapping one should still open the right product.

In browseCategoryTree, the first title's second level (沙发, 床 and the rest) is visible before any title has been tapped. A user can tap a row straight away. The product list it opens should get "家具" as its masterclass extra. The test only checks that extra after explicitly tapping a title, so a default that is probably only set on a title tap goes untested. I am adding one assertion right after the initial second-level check: tapping row 0 of the second list must produce an intent whose masterclass is "家具". I am not adding a separate test, because the state under test is the screen as it first opens.

For the sort, the bed list is probably rebuilt from each sort reply. If the reply is empty, the rows can vanish, or a row tap can index into an empty backing list while stale rows still show. The StoreActivity fixes for a missing adapter and an unset position point at the same kind of fragility. To get an empty result I clear every product's secondClass in the server store under its lock. Then I toggle the price sort and wait for idle. The new emptySortKeepsRows test checks two things. The list must still have its 4 rows, which is what openBeds shows. Tapping row 1 must open 皮艺软床, so the tap reads the data that is on screen, not the empty reply.

The app-side changes to CategoryActivity and CategoryBedActivity still need a look so they match these expectations. The masterclass has to default to the first title. An empty sort result must neither replace the displayed data nor the list that row taps read from.